The quiz activities (KVQ4, KVQ6, P1, P4, P5, KGK2, KGK4 and others) repeat the same noise. Each question and choice getter copies the array element into a throwaway local variable and then returns it. The "next question" button setup also calls a background getter and ignores the result. Clean this up across the quiz screens so the code is easier to read. Nothing the user sees or does should change.

In KVQ4, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each index into mQuestions, mChoices or mCorrectAnswers, store the element in a local such as choice0 or answer, and return it on the next line. The local adds nothing. In P1 it is also inconsistently named ("choiceO", "anser"). The block that sets up mnext sets the background from R.drawable.qqq, then calls mnext.getBackground() and discards the Drawable. That call has no visible effect on the button, so it is dead code. I plan to make each getter a single return of the indexed element, keeping the inline comments, and to drop the stray getBackground() call. I am not going to merge the four choice getters into one getChoice(index, column). That would change every caller, and this pass should stay purely cosmetic.

Behaviour must stay exactly the same. Out-of-range indices still throw ArrayIndexOutOfBoundsException, as the Javadoc says. Button N still reads column N-1. The button keeps its text size, background and black text colour. The same pattern is copied into the other quiz activities, so each of them gets the same treatment. A test should check that each getter returns the expected array element for a valid index and still throws for an out-of-range one.